When the order list fails to load, because the server answers with anything other than 200 or the network call fails, the progress bar stays on screen. The user sees an error toast under a spinner that never goes away. Separately, if the order dialog is closed before a request finishes, the late callback can crash the app because it still reaches for the context and resources. The progress bar should go away on every outcome, and callbacks that arrive after the dialog is gone should do nothing. The same problem exists on the other report and list screens.

In the order dialog, the callback for the order list calls `mainActivity.hideProgressBar()` only at the end of the 200 branch. A comment there says so. The default branch only shows a toast with the code, and `onFailure` only shows the internet-error toast, so on those paths the spinner stays up. The search callback already hides the bar in both `onResponse` and `onFailure`. The team spinner callback does not touch the progress bar at all. None of these callbacks checks whether the fragment is still attached, yet each one calls `getContext()` and `getResources()`, and after the dialog is dismissed those give null or throw.

My fix has two parts. First, I hide the progress bar as the very first thing in both `onResponse` and `onFailure` of the order list callback, so every outcome clears it, and I drop the comment about the 200-only path. Second, I return early when `isAdded()` is false, in every callback here, including the team spinner one. The order matters. The progress bar belongs to the activity, not the dialog, so it has to be hidden even when the fragment is already gone. That is why the hide call comes before the guard. If the guard came first, the stale-spinner bug would come back for a dialog that was closed mid-request. I considered checking `getContext() != null` instead, but `isAdded()` covers the resources lookup as well, and it reads the same everywhere. Cancelling the calls when the view is destroyed would also work, but the calls are started inline and probably are not kept anywhere, so a guard is the smaller change.

The same pattern exists in the day summary, report, notification, mobile users and expense report fragments: hide only on success, no attachment check. I move the hide call to the top of each callback and add the same guard there. Stale comments that describe the old behaviour, or the detach crash, should go along with it. Other callers of `hideProgressBar` elsewhere in the project probably have the same shape and still need a look.

A test should check three things. The progress bar is hidden after a non-200 reply and after a network failure. A reply that arrives after the dialog is dismissed causes no crash and shows no toast. The 200 path still fills the list, the total line and the drag helper as before.